Switching ADAS on for the first time does not start processing right away. It only begins on some later start, so a user who enables the feature sees nothing happen. Enabling should start processing immediately, and a refused ADAS should stay not resumed.

In ADAS1.setEnable, the view visibility is set and then start() or stop() runs. Only after that is "prefs.adas.onoff" written. start() reads that preference, so on the very first enable it still sees the old false value and does nothing. The code's own comment admits processing only begins on a later start() call. The test works around this by writing the preference itself before calling setEnable(true). That hides the bug.

The fix is to write the preference before branching to start() or stop(). Gating start() on the value argument is the alternative, but then the stored state and the running state could drift apart. In the test I drop the manual preference write, so setEnable(true) alone must leave adas.running true after Phone.pass. In the refused-licence path I also assert that ADAS1.instance.resumed stays false, so that writing the preference earlier cannot resume a refused ADAS.